The shop fragment still uses the old names for the base-fragment hooks and the old analytics call. Elsewhere in the app these are being unified, and the fragment must match so that it compiles against the consolidated base classes. It should report the bottom bar as visible, expose its view model through the standard accessor, keep that view model private, and log the tab-selection and shop-item events through the shared event-logging call.

Right now LifestyleInterimFragment overrides usesSharedViewModel() to return true and provideViewModel() to return a public viewModel. It calls AnalyticsEvents.logAnalytics for both the "shop_category" tab event and the "shop_item" event. Other screens such as InternetFragment, RoamingFragment, CreditDetailFragment and ConvertToESimFragment are moving to one set of hook names: getViewModel(), isBottomBarVisible() and getLayoutId(). Their view models become private, and AnalyticsEvents exposes logEvent. This fragment has to follow, or it will probably stop compiling once the old names are gone from WhiteStatusBindingFragment and AnalyticsEvents.

I am renaming rather than adding shims, because the other fragments drop the old names outright. The boolean override returned true, so isBottomBarVisible() returns true. Whether "shared view model" really meant bottom-bar visibility needs a check against the base class. Making viewModel private means I have to confirm nothing outside the fragment reads it. The analytics arguments stay exactly as they are. A test should confirm the bottom bar shows on this screen and that tab selection and item taps still send the same event names and labels.